In the inventory issue details event handler, the field-clearing path casts the result of getTextField() to MTextField before calling setText. The cast is redundant and pulls in an extra import. Drop it so the code is cleaner and matches the sibling handlers being tidied the same way.

When the response is "0", the handler marks the event as errored and blanks the field through ((MTextField) source.getTextField()).setText(""). That cast is the only reason the file imports MTextField. Removing it only compiles if the declared return type of getTextField() already exposes setText, so I need to confirm that before relying on it. The count details handler makes the same call through the same MTextField cast, so it does not show that the type already works. The PO receipts handler is dropping a similar redundant cast to MobileMbo, so this is consistent cleanup across the handlers.

The "0" branch keeps the same behaviour: it errors the event, clears the text, and returns true. One small difference is that a non-MTextField can no longer fail with ClassCastException here; setText is simply dispatched. After the edit I should check that nothing else in the file uses MTextField, since the import goes. A test should confirm that a "0" response leaves the field empty and the event errored.